The project's view lookups still cast every `findViewById` result to the target view type, such as `(TextView)` or `(ImageView)`. These casts are redundant and clutter the code. Remove them across the app's activities, fragments and adapters, with no change in behavior. This includes the `MyViewHolder` of `SctIndxr_HekmatAdapter`.

Right now `MyViewHolder` in `SctIndxr_HekmatAdapter` assigns `txt`, `itm_number` and `img` by casting each `itemView.findViewById` result to `TextView` or `ImageView`. Current SDKs declare `findViewById` as generic, so the assignment target already fixes the type, and the cast is probably flagged as redundant by lint. I'm dropping the casts and keeping the same ids (`itm_title`, `itm_number`, `itm_flower`) and the same fields. I'll make the same edit everywhere, including the activities, `MyListFragment` and `CardsAdapter`. That way the code base reads the same throughout, and nobody keeps adding casts by habit.

The generic version infers its type from the target. So an unchecked mismatch would still fail at runtime on assignment, exactly as the explicit cast does now, and behavior doesn't change. I still need to check that the compile SDK is new enough for the generic signature. No new test is needed. The app should build cleanly, and the list items should still show their title, number and flower image.